If the app is paused and resumed while a song is still loading, the delayed switch still fires. It jumps to a karaoke scene that was already stopped and discarded. Resuming mid-load should leave the user on a usable menu, with the loading overlay gone.

When loading finishes, a timer callback calls mEngine.setScene(karaoke_scene) and karaoke_scene.startSong(). It then stops sprite_loading and hides inactive_rectangle, all inside one try block. Pausing during the load stops and drops the scene being loaded, but this callback never checks that. It switches to whatever karaoke_scene holds and starts it. That is probably null or a stale scene, which either shows a dead scene or throws. If it throws, the catch only logs, and the loading animation and overlay stay up, so the menu stays blocked for good.

I'll compare karaoke_scene with the scene this task produced, probably its result. I switch and start the song only when they are still the same object. That lets a pause-time drop win without any extra flag. The cleanup of the spinner and overlay moves into a finally block, so it runs whether the switch happens, is skipped, or fails. The overlay still clears only after the switch is made, skipped, or fails, so the menu stays blocked for the whole load.

The test should tap a song button and wait until the karaoke scene exists. It then pauses and resumes, and advances the timer. It should assert that the engine is still on Main.menuScene and that inactive_rectangle is not visible.